The report type tokens, such as the one for all-currency detail rows, extend the app's own `TypeReference` class. The Gson-based JSON parsing needs the library's own type-token form. These classes should capture their generic list types the way Gson expects, so report rows deserialize correctly.

Right now `AllCurrenciesDetailsTypeToken` extends `app.reflect.TypeReference<ArrayList<ResponseReportAllCurrenciesDetails>>`. Its constructor takes a `ShowAndPrintMainReportActivity`, ignores it, and just calls `super()`. The report activity imports Gson, so the parsing path probably wants a Gson `TypeToken` from which it can take the `Type`. A homegrown `TypeReference` does not line up with that API. I want the superclass to be `com.google.gson.reflect.TypeToken`. It captures the generic argument through the anonymous-subclass trick when the protected no-arg constructor runs, and that already fits how the class is built: it is subclassed and calls `super()`. I keep the constructor signature unchanged so existing call sites in the activity still compile.

The same swap is needed in the sibling tokens: one-currency, all-currencies, four-currencies, request-transfer-receiving, top-up, and the rest. Several of those also change their unused constructor parameter from `CommentToken` to `ReportResultObserver2`, so their callers need a look. Once nothing references `app.reflect.TypeReference`, it can probably be dropped. A test should check that `getType()` reports `ArrayList<ResponseReportAllCurrenciesDetails>` and that Gson parses a sample JSON array into that list.